The live item's setter for the chat URL is named setCollectionId, but what it stores is the chat URL. The parser and the database loader both call it with a chat URL. The misleading name invites misuse, so the method should say what it sets.

Right now the LiveFeedItem interface declares setCollectionId(String). DefaultLiveFeedItem implements it by writing mChatUrl. The feed parser calls it with the chat URI, and PodcastDbUtil calls it with the chat_url column. The data path works, but the name suggests some collection identifier. Anyone reading the cursor mapping could think the wrong field is being filled, or could later add a real collection id and collide with this method. The fix is to rename the method to setChatUrl on the interface, the implementation and both call sites, with the parameter renamed to match. I'm renaming rather than adding a second setter beside the old one, because keeping a wrong alias around just keeps the confusion.

Because the interface changes, every implementer and caller has to move together. Any other class implementing LiveFeedItem still needs a look. Behaviour should not change. A test should load a live episode row from the database and check that the chat URL read back equals the stored chat_url value, and do the same for a parsed feed item.